The user-login interface takes nullable arguments where null never makes sense. A section id for the login screen, the user id and JWT for the forgot-password screen, a Context for opening the login view, and a Fragment to classify all take nulls. Each implementation then has to guess what to do with a null. These parameters should be non-null, so that callers must supply real values and the contract is explicit.

Today IClassicV3UserLogin declares createLoginFragment with a nullable sectionId and createForgotPasswordFragment with nullable userId and jwt. openLoginView already requires a non-null sectionId but accepts a nullable Context. isFragmentInstanceOf accepts a nullable Fragment. None of these can do anything useful with null. The store action that carries userId and jwt, ResetPassword(password, userId, jwt), already uses non-null Strings, so the nullability only pushes checks into every implementation. I'll make all five parameters non-null. The return types stay nullable, as the KDoc says, so an implementation can still decline to build a fragment. The alternative of keeping the nulls and documenting a fallback would leave each implementer to invent its own behaviour.

The overriding implementation has to drop the question marks, and every caller that currently passes a possibly-null value needs its null handled at the call site. In the related user manager, isSectionAccessible, showUnauthorizedScreen and showLoginViewForSection move the other way and now take String?. Wherever those forward a sectionId into createLoginFragment or openLoginView, they must resolve the null first. That forwarding still needs a look. A test should check that a null sectionId reaching the manager never ends up as a login fragment built with null, and that the forgot-password fragment receives the exact userId and jwt it was given.